The Arabic front end's static tables have vague types. `charToId` and `buckwalterToArabic` are raw `LinkedHashMap`s, `symbols` is a raw `List`, and two maps are typed as plain `Object`. Callers have to cast everything they read. The class also depends on the project's own indexed-item and pair helpers while the rest of the codebase is moving to the Kotlin standard library equivalents. I want these tables exposed with proper generic types and built on the standard `Pair` and `IndexedValue`. Their contents must not change: the same characters map to the same ids.

The static initializer builds `charToId` by taking the symbol alphabet, pairing each entry with its position through `ListUtils.withIndex`, and keeping only entries whose string is one character long. Each kept character is put into a `LinkedHashMap` as a boxed `Character` with its original index. The indexed entries are the project's `IndexedItem`, read through public `value` and `index` fields. The loop casts the iterator to `IndexedItemIterator` and decides when to stop by calling `hasNext()` on its wrapped `source` field. That ties the loop to the internals of one concrete iterator class.

The public fields carry almost no type information. `charToId` and `buckwalterToArabic` are raw maps, `symbols` is a raw list, and `specialReplacements` and `arabicToBuckwalter` are declared as `Object`. Every consumer has to know what is inside and cast to it. The sibling phonetics and number-speller code is moving the same way: its indexed values and pairs become `kotlin.collections.IndexedValue` and `kotlin.Pair`, and the phonetics map fields get explicit generic types. I'll bring this class in line with that.

For the element types I'll follow the comments and the construction code. `charToId` becomes `LinkedHashMap<Character, Integer>`, because its keys are explicitly boxed `Character`s and its values are indices. `symbols` becomes `List<String>`, since it holds multi-character shadda tokens. `specialReplacements` maps token strings to Buckwalter spellings, so it becomes `Map<String, String>`. The two character-translation maps become `Map<Character, Character>` and `LinkedHashMap<Character, Character>`. I'm keeping `Map` rather than `LinkedHashMap` for the two that were `Object`, because their exact runtime class comes from code further down and I shouldn't promise more than is known.

In the loop I'll stop reaching into the iterator's source. I'll read `withIndex` as an `Iterable<IndexedValue>` and call `hasNext()` on the iterator itself, using `getValue()` and `getIndex()` in place of the field reads. This only stays correct if an indexing iterator's `hasNext` simply defers to the underlying iterator, which is the standard behaviour. The existing comment about the wrapped source being exhausted still describes the effect. I'm not changing `ListUtils.withIndex` here. Its return type has to be compatible with `Iterable<IndexedValue>`, and that needs a check where it is defined. I'll also leave the remaining raw locals (`singleChars`, `charMap`) as they are, since the cast into `ArrayList<IndexedValue>` already covers them.

The edge cases sit in the alphabet itself. `<PAD>`, `<BOS>`, `<EOS>` and `<MASK>` must still get no entry. The one-length filter handles that, and it has to be applied to the value, not to a wrapper. Ids must remain the original list positions, not positions among the filtered characters: ' ' is 3, 'b' is 18, '|' is 38. Keys must stay `Character`, so a lookup with a one-letter `String` still misses. The capacity calculation keeps its floor of 16. Anything that imported `IndexedItem`, `IndexedItemIterator`, `IndexedItems` or `pairs.Pair` elsewhere probably needs the same swap, and callers that cast these fields can drop their casts.

A test should pin down the `charToId` contents: ' ' maps to 3, 'b' to 18, '|' to 38. It should also check that no multi-character token appears as a key and that the map's size equals the number of single-character symbols. The test should confirm insertion order follows alphabet order. It should do a lookup with a `Character` key so the boxing expectation is explicit.